The OTP input handler still writes the view model's pin, confirm pin and error flags through `.value`, as if they were observable holders. The view model now exposes these as plain properties, so the handler no longer matches that API and must assign them directly. Input behaviour has to stay the same: rejecting non-digit characters, clearing error flags, and debouncing.

Today `handleInput` branches on `kind`. For the pin field (0) it resets `pinError`. For the confirm field it resets both `confirmPinError` and `pinError`. In both cases, when the text fails the `[0-9]*` match, it writes back the input minus its last character. Every one of those writes goes through `.value` on `pinError`, `confirmPinError`, `pin` and `confirmPin`. The view model probably now declares these as directly assignable properties, likely state-backed so the UI still recomposes. If so, `.value` either fails to compile or points at the wrong member. The fix is to assign each property directly. I'm not wrapping or adapting the old holder type, because the handler has no reason to know how the view model stores its state.

Nothing else in the handler changes. The regex check, the job cancellation keyed on `pinRef.element` length, and the substring trimming all stay as they are, including the assumption that only the newest character is invalid. I still need to check other readers and writers of these view-model fields and update them the same way. A test should confirm three things. A non-digit keystroke trims the field. Editing the pin clears only `pinError`. Editing the confirm field clears both flags.